Rotating the logged-in main screen, or any other configuration change that recreates it, while one of our dialogs is open does not work today. The framework cannot rebuild dialogs that only take their data through a constructor. After recreation, dialogs that only display data (the chat invitation, the verification result, the diamond exchange result) should come back showing the same text. Dialogs that exist to hand a choice back to their opener should simply be gone. They must not fire a stale callback into a screen that no longer exists. Users should not lose what they were looking at, and nothing should crash.

Our dialog fragments, such as ChatDialog, VerifyResultsDialog and DiamondsExchangeDialog, take their data in a constructor and keep it in a plain field. ChatDialog keeps an AppointmentBean, VerifyResultsDialog keeps an int code and DiamondsExchangeDialog keeps an int type. When the host activity is recreated, the fragment manager rebuilds every fragment it holds through a public no-argument constructor. None of these classes has one, so the restore probably fails outright. Even if it did not, the field would be empty when onActivityCreated reads it to fill in the views.

The dialogs fall into two groups. The display-only ones can rebuild themselves from their own state. For those I am adding an empty public constructor for the framework, writing the field in onSaveInstanceState, and reading it back in onActivityCreated whenever savedInstanceState is non-null. The bean goes through putParcelable, and the ints go through putInt and come back through getInt with the current value as the fallback. I considered switching every caller to arguments bundles, as the fragment docs suggest, but that would touch every call site. Keeping the existing constructors and saving state leaves callers alone.

The second group holds a listener or callback into the opener. That group is YesOrNoDialog, MoneyTimeDialog, AccountSecurityDialog, HomepageDialog, AgainAppealDialog, ShareDialog, ReleaseSuccessDialog, SelectAppointmentMeetUserDialog and NewReleaseApTypeDialog, plus the PayLookDialog on the profile page. A lambda into a destroyed activity cannot be saved. Bringing the dialog back without it would leave buttons that do nothing, or worse, buttons that act on the old screen. The behaviour I want is that these dialogs are absent after recreation and close without invoking anything. How each one gets there still needs a look in those classes.

To drive this from tests, DialogHost has to hand out the ActivityController rather than only the built MainActivity. I am adding a controller() method that does the same SpUtil login setup. main() becomes controller().get(), so existing tests keep working. PayToSeeTest's bobOnAmysPage gets the same treatment: it returns the controller, and the current tests call get() on it.

The new test in this class opens all twelve dialogs on one screen and then calls recreate(). It idles the looper so restored fragments finish their lifecycle, and then reads views from the restored dialogs by tag. The expectations are: chat_name reads "Bob", and t_true reads "随礼" for appointmentType 1; title_tips reads "身份证的性别认知失败" for code 2031; exchange_text reads "成功兑换" for type 1. For each callback-bearing tag, findFragmentByTag must return null. The small helper casts to DialogFragment and looks up the view through getDialog(). A restored dialog with no window would therefore fail loudly instead of passing quietly. On the profile page, the test recreates while the photo unlock dialog is open and checks that the photo and video lists still have a first item and that no PayLookDialog remains.

One edge case: a fresh dialog with no saved state must behave exactly as before, which the savedInstanceState guard ensures. For the ints, falling back to the constructor value keeps the restore harmless if the key is ever missing. AppointmentBean has to be Parcelable for putParcelable to compile, which is worth confirming.